Model serialization calls an overloaded, opaque `a(...)` on FlatBufferBuilder for both enum fields such as friendship status and for nested models such as images. Which kind of value is being written is unclear at the call site. The calls should say plainly whether an enum or a model is serialized, so slot layouts are easier to audit.

In the voters model's `a(FlatBufferBuilder)`, every child offset is computed before `startObject(4)` opens the table. Strings already go through `createString`. The friendship status enum and the default image fields model, though, both go through the single overload `builder.a(...)`. Only the argument type decides which path runs, so a reader has to check each getter's return type to know what gets written into slots 0 and 3. I am moving those two calls to the builder's `createEnum` and `createModel` entry points. Renaming the overload is not enough, because one name cannot describe two kinds of value.

The order of offsets, the four-slot count, and the `addReference` indices all stay as they are. The serialized bytes should be unchanged. The same calls appear in many other models, such as people-you-may-know, news feed actors, and search results, and those need the same split. In each one I have to pick enum or model by the getter's type: `getType()` is an enum in one model and a model in another. A round-trip test should check that the friendship status and the default image read back the same after serialization, including when either getter returns null.